The alerts service adapter returns its stubbed successful results through the in-house `response.ApiResponse` wrapper. The rest of the service layer is moving to standard Retrofit `Response`, and callers that expect that type can be broken by a mismatch. The adapter should return Retrofit's successful response type like its siblings.

Right now `AlertsServiceAdapter` imports `response.ApiResponse`. Both `activatePushNotifications` and `updateAlertSettings` return `ApiResponse.success(Unit.INSTANCE)` without doing any work. The neighbouring `AlertsServiceSelector` is switching the non-suspended result of `activatePushNotifications` to a cast to `Response`. It is also moving its logging to Timber and its fallthrough exception to `NoWhenBranchMatchedException`. So if this adapter keeps returning an `ApiResponse`, that cast probably throws a ClassCastException once the adapter is the selected service. The fix is small: swap the import to `retrofit2.Response` and call `Response.success(Unit.INSTANCE)` in both places. The return type stays `Object` and the `Continuation` handling is untouched, so callers see the same shape.

I prefer a plain swap over adding a converter between the two wrapper types. Keeping both types alive would just let mismatches like this reappear, and the customer and sample account services are making the same move. I still need to check the other methods in this adapter for any leftover `ApiResponse` usage. A test should call each of the two stubbed methods and assert that the result is a successful Retrofit `Response` whose body is `Unit`. Ideally it also runs through the selector's cast path.